Checked-in bookings should be able to show when the user checked in, but nothing tells a caller whether a booking is checked in or what its check-in time is. Each screen would repeat the status comparison and risk showing a time for bookings that are not checked in.

Right now `BookingActionFactory` only answers a narrower question. `isCheckedInRecently` checks that `getBookingStatus(course) == BookingStatus.CHECKEDIN` and that the effective date is not before two hours ago. That time window makes it wrong for a plain "is this checked in" test. There is no notion of a check-in time at all. The only timestamp I can use is `course.updated()`, the booking's last update. For a checked-in booking, that is the moment of check-in. For any other status it means something else, so it must never be presented as a check-in time.

I'll add three helpers:
- `isCheckedIn`, a status-only check with no time window.
- `hasCheckInTime`, which requires both the checked-in status and a non-null `updated()`.
- `checkInTime`, which simply returns `updated()`.

Returning null from the accessor for non-checked-in bookings was an option. I prefer a guard that callers check first, matching the existing boolean style in the class. The catch is that `checkInTime` itself doesn't guard, so any view that displays it must call `hasCheckInTime` first. Those views still need a look.

Tests should cover:
- A checked-in booking with `updated()` set: true.
- A checked-in booking with null `updated()`: false.
- Any other status with `updated()` set: false.
- `checkInTime` returns `updated()` unchanged.